Several local variables and parameters in this favorites bulk-upload class have misleading or cryptic names. `temJsonObjectList` reads like a typo for "temp", and `artistFavoritesList` suggests the request body carries only artists, although the list holds artists and venues. Other classes have similar names (`keys`, `hostEnei`, `i`). Rename them so readers understand the code correctly, without changing behavior.

Today the upload method builds the full JSON list with `buildJSONObjectList()`. It keeps either the first `MAX_UPLOAD_SIZE` entries through `subList` or the whole list, and stores the result in `temJsonObjectList` before handing it to `queryGraphQL`. That name says nothing about what the variable holds: it is exactly the list being sent. I'll call it `uploadJsonObjectList`. In `buildRequestBody`, the parameter is called `artistFavoritesList`. The list goes into the "favorite" entry of the variables map, and the comment above the size check says venues follow artists in that same list. So the name misleads anyone reading the request-building code, and `favoritesList` is the accurate choice. I'm keeping the structure as it is: the if/else around `subList` and the map keys "favorite" and "token" stay unchanged. This is purely a naming fix, not a chance to rework the upload.

Both names are private to the class: one is a method local and the other a private method's parameter. No caller elsewhere should need touching, but I'll still check with a quick search. The same cleanup covers other files with unclear names, such as the grouping key in the subsection utility, the host-environment parameter in the SDK delegate and the intent variable in the notification-settings launcher. Each of those renames stays within one method. Nothing observable changes, so no new test is needed. Existing tests of the upload and request-body serialization should pass unchanged, and the build compiling cleanly is the main check.